The builder for FamilyTaskAndBoxInfo does not follow the shape the other protobuf-lite messages in this codebase are moving to. Its mutators write through a set of static helper methods on the message class, and it gets its seed instance from a separate accessor. That makes this class the odd one out and harder to review against its siblings. I want every builder operation to keep behaving exactly as it does now: uid, the two nested tasks, both repeated lists, the rank strings and the active values. Each one should simply act on the message it is building in the usual way.

Today FamilyTaskAndBoxInfo.Builder has a private constructor that passes FamilyTaskAndBoxInfo.defaultInfo() to super. Each mutator calls copyOnWrite() and then a static helper on the outer message, with the builder's instance as the first argument. The helpers include setInfoUid, clearUidOf, setInfoUserConsumeTask, mergeInfoUserConsumeTask, setInfoBoxInfo, addInfoBoxInfoAt, addAllInfoUserCommonTasks, removeInfoUserCommonTask, setInfoDayRankBytes and clearInfoDailyCheckInTask. The helper names follow no single pattern: some use an "Info" prefix and some an "Of" suffix. That inconsistency is most of why this builder is awkward to compare with the other messages. In those messages the same cleanup has the builder start from DEFAULT_INSTANCE and call instance methods that carry the field's own name, such as instance.setName or instance.clearBasicAllProgress.

The need is consistency, not a change in behaviour. I want the builder to call instance.setUid, instance.clearUid, instance.setUserConsumeTask, instance.mergeUserConsumeTask, instance.setBoxInfos(index, value), instance.addBoxInfos, instance.addAllBoxInfos, instance.removeBoxInfos, and the matching methods for userCommonTasks. The same goes for dayRank, weekRank, weekActiveValue, personalWeekActiveValue and dailyCheckInTask. The constructor should pass DEFAULT_INSTANCE. The nested Builder can reach private members of the outer message, so these instance methods can stay private to the message. I still need to confirm that each one exists with the exact name and signature, and add any that are missing. It also needs a look whether defaultInfo() and the static helpers have other callers. If nothing else uses them they can go, but I won't assume that without checking.

One alternative is to keep the static helpers and only rename them into a consistent scheme. That would still leave this class shaped differently from its siblings, and it keeps a layer of indirection that adds nothing. Another is to inline the field writes into the builder. That would spread field-level logic, such as null checks on strings and messages and mutable-list handling on repeated fields, into the builder. It would also skip the message's own methods. Delegating to instance methods keeps that logic in one place, on the message.

The important invariant is that copyOnWrite() still comes first in every mutator, before the call to instance. That order stays as it is. Without it, a setter could write into DEFAULT_INSTANCE or into a message already returned by build(). The overloads that take a builder keep calling builderForValue.build() before delegating. The indexed overloads must keep the index and value in the same order when they move to the instance methods, otherwise positions on the repeated lists would shift. The Bytes setters for dayRank and weekRank need to map to setDayRankBytes and setWeekRankBytes, not to the String setters, so that byte validation stays as it is. The merge methods for the two nested task messages must keep merge semantics and must not fall back to plain replacement.

Nothing outside the builder changes, since callers only see the builder's public methods. The same cleanup is going on in other message classes, so I'll keep the form identical to theirs. That means super(DEFAULT_INSTANCE), then copyOnWrite(), then instance.<op>(...), then return this.

A test should build a message that sets every field, including several entries in both repeated lists. It should then check the getters and a serialize-and-parse round trip. It should also check that building two messages from fresh builders leaves the default instance empty. Mutating a builder after build() must not change the message already built. The test should also exercise indexed add and set, removal at an index, addAll, clear on each field back to its default, and merge on a nested task that already holds some fields.